The home screen has several reliability problems. A refresh that gets a non-zero result from the server wipes out the task list the user was already looking at. The banner lists are being filled in from a background thread while the UI may be reading them. Building the home view more than once registers the marquee and message-count broadcast receivers again, so they leak and fire twice. The 60-second timeout for loading the task list can cancel a newer load instead of the one it was watching. The screen should keep showing valid data and stay stable.

Right now RefreshTask sets page to 1, fetches the hot tasks, and assigns a fresh empty ArrayList to tasks before it even reads the result field. The list is only filled when result is 0. So any reply with a non-zero result leaves tasks empty, and the next adapter update shows a blank list even though the old rows were fine. The fix is to create the new list only inside the result == 0 branch. A failed or rejected refresh then leaves the existing rows alone, and a successful one still replaces them rather than appending, which is what the comment promises. I am updating that comment to say the replacement happens only on result 0.

GetBannerFromServer probably fills the fragment's banners, bannerImages, bannerTitles and bannerDetails straight from doInBackground. That is a worker thread, and the banner view or adapter could be reading those same lists on the main thread. I want the task to own its own lists. I will declare task-local fields with the same names so the existing doInBackground code fills them without further edits. onPostExecute, which runs on the main thread, then assigns them to the fragment with HomeFragment.this only when success is true. A failed or cancelled banner fetch leaves the previous banner data in place. The existing comment says a non-zero result still counts as success with empty image and title lists. That still holds, because the task's lists start empty and get published as they are. Shadowing the outer names is a bit subtle, but it keeps the change small. I should check that nothing else in the task body deliberately meant the outer fields.

The two broadcast receivers are created and registered with mActivity every time the view-setup code runs. If the fragment's view is rebuilt while the fragment itself lives on, the old receiver objects are overwritten without being unregistered. onDestroy then unregisters only the last pair, so the earlier ones leak and each broadcast is handled more than once. Wrapping each creation and registration in a null check on mUpMarqueeBroadcastReceiver and mMessageCountBroadcastReceiver means each is registered only once. I still need to confirm that onDestroy does not set these fields back to null in a way that skips the unregister. The comment about pairing with onDestroy stays accurate.

The watchdog thread around the task-list load reads mGetTaskListFromServerTask when it calls get() and again when it cancels on timeout. If another load starts during the 60000 ms wait, that field points at the new task. The watchdog would then wait on the wrong task or cancel a load that has only just begun. Capturing the task in a final local right after execute() ties each watchdog to the task it was started for. I prefer this to a check against the field at cancel time because it also fixes the get() call and adds no shared state.

Edge cases: a non-zero refresh on the very first load leaves tasks as whatever it was initialised to, so the adapter must handle that just as it does now. A cancelled banner task publishes nothing. A timeout still takes the onCancelled path, which, according to the comment, calls updateAdapter with whatever tasks currently holds.

Tests should pin down four things. A refresh returning a non-zero result keeps the previous tasks. Banner fields on the fragment change only after a successful fetch. Running the view setup twice leads to a single registration per receiver, and onDestroy unregisters it cleanly. Starting a second task-list load before the first one times out cancels only the first task.